The activity-enrollment screen no longer builds against the project's current dependencies and shared base code. Its activity-type picker, its image-grid spacing and its page-title setup all use calls with opaque single-letter names that now fail to resolve, and some parameter and type declarations no longer match what the surrounding code expects. The screen should compile again and behave exactly as before: the same picker look and default selection, the same confirm and close behaviour, the same 8 dp grid spacing and the same image-picking request codes. Readable names also matter, because nobody can tell what the current calls do.

Right now the activity-type picker is set up with a chain of one-letter calls: g, j, f, h, b, e, l, d, i, c and a on the builder, and z, f, A and v on the built view. Grid spacing comes from j.a on an unclearly named import from a crop package. I can mostly work out what each call means from its argument and the Chinese comments: j sets the default selection, l sets the centre text colour, d sets the text size, and z followed by f hands back the selection and closes the picker. None of these names resolves any more. The sibling screens that use the same picker library are moving to the named builder, listener and view API, so this file has to follow.

The fix is a straight mapping onto the library's descriptive methods. g becomes setLayoutRes and j becomes setSelectOptions. f, h and b on the builder become setItemVisibleCount, setLineSpacingMultiplier and isAlphaGradient. e, l and d become setDividerColor, setTextColorCenter and setContentTextSize. i and c become setOutSideCancelable and isCenterLabel, and a becomes build. On the picker view, z becomes returnData, f becomes dismiss, A becomes setPicker and v becomes show. I am keeping the same mapping the cloud-speaker screen uses, so the pickers stay consistent with each other. The comment next to the false flag still talks about cyclic scrolling, which does not match the method it now sits on, so that comment needs a look. For spacing, ScreenUtils.dip2px from the picture-selector library is already on the classpath, which is better than keeping an import from the crop package.

Other compile fixes follow from the shared code. showTitle apparently now names its parameter binding rather than titleBinding. I should check its signature in the base class, but the other screens in this batch change their dialog argument names too. GridImageAdapter exposes selectMax as a Kotlin property, so getSelectMax() becomes property access in all five grid setups. For the findViewById calls inside the custom layout I add !!. If an id is ever missing, the screen fails right there with a clear error and does not carry a null into the click listeners. The other picker screen handles it the same way.

dealUpload takes List<Pic?> rather than MutableList<Pic?>. It only reads the results, and the caller probably hands it a read-only list, so the wider type fits better. In onActivityResult the temporary list becomes arrayListOf<File>. Only media with a compressPath are added to it, so a nullable element type was never needed, and the upload call probably expects non-null files. I still need to confirm that on the uploader's signature.

Behaviour has to stay the same. The default selection is 1 when activityType is "schoolcanteen_002" and 0 otherwise. The first tap builds the picker through selectActType, and later taps call show on the existing instance. A cancelled pick leaves images and URLs untouched. The request codes stay index+100, +120, +110, +140 and +130, so the branches in onActivityResult still line up.

A test should open the enrollment screen and check the picker's starting selection for both activityType values. Confirm should report the selection and close the picker, and the close icon should close it without reporting. It should also check that the image grids are spaced at 8 dp, that each add-picture tap passes that adapter's selectMax with the right request code, and that a non-OK result changes nothing.